The about-me screen still opens its user agreement and privacy policy links through the app controller's URL router. Other widgets are being moved onto the user controller for URL handling. This screen should follow the same path so that link routing is consistent and owned in one place.

Today the click listener in AboutMeWidgetAuthT checks the view id. For tv_user_agreement it calls presenter.getAppController().getUrlRouter().openUrl with the agreement route and true, and for tv_privacy_policy it does the same with the privacy route. The related widgets, such as the settings write-off entry and the Tcwl about-me page, are moving to presenter.getUserController2().handleUrl. Leaving this widget on the old router would keep two parallel ways of opening the same product_channels pages. It would also keep a dependency on getAppController that the rest of the migration is dropping.

I'll swap both branches to getUserController2().handleUrl with the same URL strings. The id checks and the one shared listener stay as they are. handleUrl takes no boolean, so the true flag the old call passed goes away. I still need to check that handleUrl gives the same behaviour for these routes. A test should confirm that each id opens its own route and that other ids do nothing.